When a user taps accept or reject on a chat request in the contact list, the result is reported only after the button animation finishes. If the row is recycled and rebound to a different contact while the animation plays, the wrong contact gets accepted or rejected. The result should always apply to the contact whose button was actually tapped.

In ContactItemViewHolder, the reject and accept buttons are Lottie-style image views. Their click listeners only start the animation. Each has an AnimatorListenerAdapter whose onAnimationEnd resets the progress to 0 and then calls onChatRequestListener.onChatRequestResult(getItem(), ...). getItem() is read when the animation ends, not when the tap happens. The existing comment even says the result is reported "against whatever item is bound at that moment." In a scrolling list the holder can be rebound mid-animation, for example when a neighbouring row is removed or the user scrolls. The decision then lands on whichever contact now occupies the row.

My fix is to capture the bound item at click time in two fields, rejectTappedItem and acceptTappedItem, and pass that captured item from onAnimationEnd. I also update the comment to match. I keep one field per button because the two animations are independent and could overlap. A single shared field would let one tap overwrite the other's target. The listeners are registered once in the constructor, so I can't close over the item there, and fields are the simplest option. A test should tap accept (and separately reject), rebind the holder to another ContactItem before the animation ends, and assert that the callback receives the originally tapped item with the correct boolean.